The class stack that tracks self-referencing types during type resolution declares its recorded references and its resolution argument with unclear type names. Its API should plainly take a ResolvedRecursiveType placeholder and resolve it against a JavaType. Callers elsewhere, such as ObjectIterator, are moving to JavaType too, so the types have to agree for the code to compile.

ClassStack keeps a parent link, the Class being resolved, and a lazily created list, selfRefs, of recursive-type placeholders met while walking a type's structure. addSelfRef creates the list on first use. resolveSelfRefs does nothing when no references were ever added; otherwise it calls setReference on each one with the given type. Today the list element, addSelfRef's parameter and resolveSelfRefs' argument all use unclear names, so the signatures say nothing about their role. Other code is switching to JavaType, and these declarations need to match it. I am only changing the declared types, using ResolvedRecursiveType and JavaType. I am not adding wrappers or aliases, because those would keep the unclear names alive.

The behaviour stays the same: the null guard, the lazy allocation and the loop are untouched. Some call sites that pass the old types probably still need updating, and ObjectIterator's constructor is one already moving to JavaType. A test should add two self-references and call resolveSelfRefs with a JavaType. It should check that both references now point to that type. It should also check that resolving a stack with no references is a no-op.